The question activities (PMDActivity, LMCActivity, MPDActivity, STMActivity, WPDActivity, WRDActivity and others) are full of explicit casts on every findViewById result. They also import widget classes such as ImageButton, ProgressBar and ListView that are used only to write those casts. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding code noisy. The view lookups should be cleaned up so they carry no redundant casts or unused imports, with no change in behaviour.

In PMDActivity, initUI looks up tableLayout, textsLayout, resultText, progressBar and nextButton with findViewById and casts each result to the field's type: TableLayout, PMDLayout, TextFitTextView, ProgressBar or ImageButton. The item-building code does the same on itemLayout.findViewById for pictureView, speakerView and textLayout. The button sizing helper wraps the int padding arithmetic in a (float) cast before multiplying by 0.75f. The other question activities follow the same pattern.

The casts exist because findViewById used to return plain View. Now it is generic and infers the target type from the assignment, on both Activity and View, so the casts only repeat the field type. This probably holds because the project compiles against a recent enough SDK, but that is worth confirming before I rely on the inference everywhere. Once the casts go, the ImageButton and ProgressBar imports in PMDActivity have no remaining use. The same applies to ListView, ProgressBar and ImageButton in several of the sibling activities. I drop an import only after checking that nothing else in the file still names the class. ImageView and Button, for example, are still used in PMDActivity.

The (float) cast in the sizing helper changes nothing. The int expression is promoted to float by the multiplication with 0.75f either way, so the value passed to setTextSize stays the same. The inflater.inflate result keeps its RelativeLayout cast because inflate is not generic, and removing that cast would not compile. I keep the field declarations as they are, since inference depends on their declared types. I also leave the rest of each method untouched, including the listeners and the calls to super.initUI().

This is a pure refactor, so no new test is needed. What matters is that every activity still compiles, each lookup still binds the view type the layout actually declares, and the screens behave as before. A mismatch that a cast used to expose at that line would now surface at the same point as a ClassCastException, so a quick pass through each question screen is a sensible check.